The lookup component and its siblings identify event types and service channels by bare integers. Requests go out as id 1, results are matched on 0x80000001 and 0x80000002, and the resolve channel is opened with 21, 21, 0. The same values appear elsewhere in signed decimal form, such as -2147483647, which makes it hard to see that the sender and the receiver agree. I want every such number replaced with its documented meaning so the request/reply pairing can be read and checked at a glance. The runtime behaviour must not change.

In LookupComp, resolve requests are sent as a ResolveImplEvent with id 1. processResolveImplEvent consumes only 0x80000001, routing it to namesResolved, and 0x80000002, routing it to resolveNamesFailed. getGroupContent sends a GroupContentEvent with id 1, and processGroupContentEvent handles the same two high-bit ids for the reply. The component that answers group-content requests writes these ids as -2147483647 and -2147483646, and GroupContentEvent's constructors assert against those decimals too. They are the same bit patterns as 0x80000001 and 0x80000002, but nothing in the source makes that obvious. I use the symbolic ids the event classes provide instead: RESOLVE_NAMES, NAMES_RESOLVED and RESOLVE_NAMES_FAILED on ResolveImplEvent, and GET_GROUP_CONTENT, GOT_GROUP_CONTENT and GROUP_CONTENT_FAILED on GroupContentEvent. Leaving the hex literals with explanatory comments would keep the two spellings free to drift apart, so I prefer real names.

This has to be consistent across every file that uses these values. The responder's switch and its two sendEvent calls, the GroupContentEvent constructor assertions, the resolve channel creation, and GroupGetterImpl's service selection all need the same treatment. GroupGetterImpl chooses between the directory service and the group-content service by server version, and its reply filter checks message type 4. The resolve and directory numbers belong in SvcTypes. The message type probably belongs in a named constant local to GroupGetterImpl. The protocolType of 0 on the group-content path carries no meaning worth naming, so I leave it as 0. The comments in LookupComp also spell out the raw ids, so I reword them to refer to the named ids.

The main risk is a constant whose value differs from the literal it replaces. A switch on a wrong value would still compile and would silently drop replies. A test should assert that NAMES_RESOLVED and GOT_GROUP_CONTENT equal 0x80000001, that the FAILED ids equal 0x80000002, and that the request ids equal 1. It should also check the SvcTypes values against the old 21/21/0, 26/28/5 and 39/0 numbers.